The health data repository stores the member's goals under a record name, GoalRecord, that is also used for the lifestyle goals' record, so the two kinds of goal cannot coexist as separate stored types. Saving the goals payload and reading goals back as snapshots should work against a record type of its own. Otherwise neither the goal storage nor the interface's goal methods can be relied on.

Today saveRecords clears GoalRecord together with GoalDetailRecord, GoalMetricRecord and GoalEventRecord. It then builds a GoalRecord from each GoalsResponse.Goal when the payload's items are not null. getRewards queries GoalRecord and wraps each result in a GoalSnapshot through wrapRewards. The trouble is that GoalRecord also names the lifestyle goals' record, which has a different shape. I give the repository's goals a distinct type, GoalEntryRecord. It holds the key, name, code and a list of GoalMetricRecord, and implements GoalRealmSource so GoalSnapshot can read it. The alternative is to bend the shared GoalRecord to fit both uses, which would mix two unrelated shapes in one record.

The rename touches deleteAll, the construction in the loop, the cast in wrapRewards and the queryMapped class. The store call in the loop, isManagedObject, stays as it is, and whether it actually persists anything still needs a look. A test should save a payload with metadata lists and check that getRewards returns the same key, name, code and metadata. It should also check that a second save replaces the first, and that null items leave nothing stored.